The cache invalidation helper still uses a single-letter OkHttp type and method whose meaning is unclear and which do not match the public OkHttp API. It should be written against OkHttp's real `Cache` class so the project builds against the library and marking cached URLs as stale keeps working.

Today `Invalidator` keeps a static cache of type `okhttp3.d`. When needed, it builds one from the cache directory (creating the directory if missing), then calls `a()` for an iterator of cached URL strings and flags the matching ones in prefs. The names `d` and `a()` are unclear and are not part of OkHttp's public surface. The sensible fix is to switch to `okhttp3.Cache` and its `urls()` iterator, which keeps the current loop unchanged. I won't rewrite the loop around some other store, because `OkHttpInterceptor` relies on the same iteration pattern.

The public `Cache` constructor needs a max size, so I'll pass 10 * 1024 * 1024. That figure probably needs to match whatever size the HTTP client's cache uses elsewhere, since both point at the same directory. `urls()` can throw `IOException`, which the existing try block and import already handle. The same type swap is also needed in `OkHttpInterceptor` (its field, constructor and `urls()` call) and in the builder interface's `cacheClient` parameter. That interface is itself called `Cache`, so it should name `okhttp3.Cache` in full there. A test should show that `invalidate` flags a cached URL in both exact and prefix modes, and that it leaves non-matching URLs alone.